Nothing in the home-screen tests covers tagging a new jot with a community. A user composes a jot, presses next, and opens the community tab on step two. That tab should list the communities the user belongs to. Picking one should make step three show the jot as posted "In <community name>". If the list comes back empty, the cells render off-screen, or the chosen community never reaches the final step, no test fails. I want an end-to-end test of this path against the local backend, with a screenshot of the community tab for visual review.

The test class already drives the app through AppDriver against LocalBackend. It uses helpers such as signIn, home, tap, shown, showsText, clickInDialog and d.waitFor, and some tests run in native graphics mode so they can take screenshots. No existing test creates a community or opens the compose flow's community tab. To cover this, I need to seed a community the signed-in user is a member of before the home screen loads. CommunitySeed.create(d.backend, me, "Garden Club") from the localbackend package probably does this. Its exact membership semantics still need a check.

The flow is: sign in, seed, open home, settle, tap createButton, and put text into jot_compose_edit_text so nextButton moves to step two. Then I tap tagCommunityButton and wait for "Garden Club" to appear, with d.texts() as the failure message so an empty list is easy to diagnose. Finding the text alone could match something other than the row. So I also look up the first CommunityCell and check that its new_community_cell_name_text reads "Garden Club" and that getGlobalVisibleRect returns true. That way the row is actually visible, not just inflated. Tapping the cell's button wrapper instead of calling performClick on the cell would depend on internals I'm less sure of, so I click the cell itself. After settling, nextButton goes to step three.

On the last step, a label "In Garden Club" could also appear elsewhere, so I require the TextView to sit under jotComposePowerUpCell by walking its parents. That proves the pick reached the final step's summary, not some stray view. The test needs new imports for CommunityCell and CommunitySeed, plus View, Rect, TextView and File if they aren't already imported. The screenshot goes to target/shots/compose_community_tab.png for visual review. The waits use 8000 ms, matching the neighbouring tests.